The reset step for recorded changes is typed against a generic effect base and placeholder parameter types. This means the dispatcher, which runs recorded operations in order against an applier, slot editor, remember tracker and context, cannot run it. It should plug into that dispatch path with matching, meaningful types.

Right now ResetEffect extends EffectBase. Its apply takes Context, Step, WriteState, Cursor and Source, and it fails through Check.fail when writeState.insertCount is nonzero. After that it clears the buffer and sets readIndex back to 0. The dispatcher iterates a list of operations and calls apply(arguments, applier, slots, tracker, context) on each. For ResetEffect to sit in that list, it has to extend Operation, and its override has to take OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationContext in that order.

I'll keep the body logic as is and keep the local parameter names so the body stays untouched. The only change there is routing the insert-time failure through ErrorReporter.fail, with the same message. DEFAULT with (0, 0, 3) and the three-int constructor stay the same. Other operations and their callers probably need the same retyping, and that still needs a look. A test should check that reset fails with "Cannot reset when inserting" while inserting, and otherwise clears the buffer and zeroes readIndex.